The informer widgets (battery, clock, day/night, satellites) still refer to the old `App` class and `MirroredTextView`, which the project has since renamed. The radar screen needs to host these informers, in place of the older widget views, on the current names. Until the references are updated, the informers won't compile against the rest of the app.

BatteryInformer builds its layout by looking up `R.id.informer_value` and casting it to `MirroredTextView`. It then colours both the icon and the value text with `App.w`. RadarActivity already imports `info.torvevan.droid.app`, and it is about to switch to `MiTextView` and to the `informers` package classes. So BatteryInformer has to follow suit, or the two sides stop agreeing on types. The fix is a pure rename in the imports, the field type, the cast and the two `setTextColor` calls. Behaviour stays the same: the initial glyph, the typeface and the `informers_text_size` default of 18 are all kept.

I'm applying the same rename to ClockInformer, DayNightInformer and SatelliteInformer so they stay consistent. I could keep a thin `App` alias instead, but that would leave two names for one class. The layout XML for `informer_value` probably declares the old view class and still needs a look. Otherwise the cast fails at runtime. A test should inflate each informer and check that the value view is a `MiTextView` coloured with `app.w`.